The call history screen's list adapter is hard to follow. The icon chosen for each call type depends on bare numbers 1 to 6, with a comment explaining what each means. The helper that decides whether a contact name is missing calls its argument an "email" even though it receives a name. The bind method also reads a country value it never uses. I want this code cleaned up so it reads plainly and matches the Android call log, while every entry shows exactly the same text and icon as it does today.

In `onBindViewHolder`, the adapter pulls several fields from the item: country, number, name, date and type. It never uses `country` after reading it, so that line is dead and can go. The type is matched against the literals 1 through 6. Incoming gets `ic_call_in_14`, outgoing gets `ic_call_out_14`, missed and voicemail share `ic_call_in_miss_14`, rejected and blocked share `ic_call_out_miss_14`, and anything else falls to the default icon. The comment above the switch says these codes follow the `CallLog.Calls` types. That is the sign to use the framework constants directly.

I'll replace each case label with `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE`, `VOICEMAIL_TYPE`, `REJECTED_TYPE` and `BLOCKED_TYPE`. These are compile-time int constants, so they are legal as switch labels and get inlined, and the grouping of cases stays the same. Because the constant names now say what the comment used to say, I'll cut the comment down. It only needs to keep the non-obvious part: which types share an icon and that unknown codes get the do-not-disturb icon. I still need to check that `android.provider.CallLog` is imported in this file. `REJECTED_TYPE` and `BLOCKED_TYPE` also need a compile SDK new enough to define them, which I should confirm. Since the values are inlined, nothing changes at runtime on older devices.

`isEmptyContactName` takes a parameter named `email` and builds `transform_email`. The doc comment and every caller treat it as a contact name. I'll rename both to `name` and `transform_name` and keep the logic exactly as it is. That logic concatenates with "" so null becomes "null", then returns true for "", "null" or "0". It also has the length, `TextUtils.isEmpty` and `isEmpty` checks, which are redundant. I'm leaving that redundancy alone because this is a naming cleanup, and behaviour should not shift.

Nothing visible should change, so tests should pin behaviour rather than structure. A binding test should feed each type code from 1 to 6, plus an out-of-range value, and check the compound drawable matches the mapping above. A unit test on the name check should cover null, the empty string, "0" and an ordinary name. The first three should report empty and the ordinary name should not.